The helper that opens a list's filter panel from the toolbar exists twice, in TasksTest and in CustomersTest, and EstimatesTest borrows the one from TasksTest. The step should live in one place that every screen test can use, so it is written and kept once.

Right now TasksTest has a static filters(Fragment) that calls tapMenu on the fragment's activity with R.id.toggle_filter_view and then idles the main looper for 400 ms so the panel can slide in. CustomersTest has an almost identical filters(Activity). EstimatesTest reaches across into TasksTest.filters, which ties one test class to another for no good reason. The two copies could drift apart, and any new list test would have to pick one of them or write a third.

I'll make a single protected static filters(Activity) in FieldworkTestCase, next to tapMenu, keeping the same menu id and the same 400 ms idle. I'll take an Activity, the form CustomersTest already uses, and not a Fragment, so callers pass tasks.getActivity() or estimates.getActivity(). Then both local copies go. The filter flows in the task, estimate and customer tests should behave the same afterwards, because the steps don't change.